The downloads actions menu cannot show icons for its call-to-action buttons. Delete, download, play, resume, cancel and retry have no drawable to point at in the resource-id holder, and only pause has one. Each menu action needs an icon so the menu can render a complete button set.

DrawableResourceIds holds static int fields that map names to platform drawables, for example informationFilledIcon, errorFilledIcon, pauseIcon and the success icons. The downloads menu model in downloads.menu imports this class together with LabelStringIds. The CTA set the menu needs is delete, download, play, pause, resume, cancel and retry. Pause already has pauseIcon, but the other six have no field, so the model has nothing to reference. I am adding LabelStringIds entries for all seven CTA labels alongside this work. I am also adding a DownloadItemUiModel typealias in downloads.menu, and the actions-menu state file imports it from there.

I follow the existing pattern and point each field at an android.R.drawable, so no new assets are needed. I reuse pauseIcon rather than adding a duplicate. Play and resume both map to ic_media_play. Keeping them as separate fields lets either one change later without touching callers. A test should check that each new field resolves to the intended platform drawable, and that pauseIcon is unchanged.